The in-app browser fragment no longer fits the interfaces it relies on. The link-handling strategy contract and the analytics manager now expose differently named calls, so the fragment has to be brought in line with them. Its hook that lets subclasses supply their own WebViewClient is also a property whose getter builds a fresh client on every read, which is easy to misuse. The fragment should build again with unchanged behaviour: the same link handling, the same screen and page-view tracking per URL, and a clear, explicit way for subclasses to provide the client.

Today the fragment exposes an open property, webViewClient, whose getter returns a new MyWebViewClient every time it is read. The setup code assigns it with webView.webViewClient = webViewClient. That reads like copying a stored value, but it actually builds an object, and the names on both sides are the same. Subclasses override the property to swap in their own client. In shouldOverrideUrlLoading the fragment asks a strategy to handle the URL through strategy.run, catches any exception and returns false, and returns true on success. trackPageAnalytics reports screens through sendGaScreenName and sendFaScreenName, and reports every page through sendInAppBrowserEvent, tagged as "SameSiteInAppBrowser" or "OtherSiteInAppBrowser".

The need comes from outside this file. The strategy interface now names its method handleUrl, with an activity, the fragment, the WebView and the URL, and it is declared to throw Exception. The analytics manager now calls these operations trackScreen, trackPageTransition and trackPageView. Until the fragment follows, it does not compile. Because the call sites are being rewritten anyway, it is a good moment to fix the misleading property.

For the client hook I am turning the property into an open function, createWebViewClient(), which returns MyWebViewClient by default and is called once at the point where the WebView is configured. A function name says plainly that each call creates an object, and there is no longer a same-named property sitting beside webView.webViewClient. I could have kept the property and backed it with a lazily stored value. That would hide when the client is created and would still tie one instance to the fragment's lifetime, not to the WebView being set up, so a factory function is simpler. Every subclass that overrides webViewClient has to move to overriding the new function, and I still need to go through them.

The analytics calls map one to one, with one exception. trackPageTransition takes a fourth argument that the old sendFaScreenName did not have. I pass false everywhere. My reading is that false keeps the old behaviour of a plain screen report, but I need to check what the flag means in the manager before I rely on that. The order of the screen-name arguments and the two trailing nulls stays exactly as before. The page-view call keeps the same tag strings and the same url, previousUrl and title, so the reported data is unchanged.

The branch conditions are not touched. Same-site URLs are checked against the listed paths, and the /Shop/Introduce path only counts when the query parameter t equals "2". A same-site URL that matches none of the paths still produces a page view without any screen report. Other-site URLs only get the page view. The try/catch around the strategy also stays as it is, which matters now that handleUrl declares Exception: a failing strategy still makes the method return false, so the WebView loads the URL itself.

Tests should confirm three things. A subclass that overrides createWebViewClient ends up with its own client installed on the WebView. Each tracked path sends the expected string resources to trackScreen and trackPageTransition, with false as the flag, and always sends trackPageView with the right same-site or other-site tag. A strategy whose handleUrl throws leads shouldOverrideUrlLoading to return false, and a strategy that returns normally leads it to return true.